The hashed-account-id login handler hard-codes bare numbers: the command id and OS code in the request, the server-error reply code, the frame opened for a new account, and the message sent to the view manager after a successful login. Readers cannot tell what these numbers mean, and if a protocol or view id ever changes, this handler could silently drift from the rest of the client. Each value should be expressed through the project's shared named definitions, as the sibling login, account and billing handlers are. Runtime behaviour must stay exactly the same.

Today the request built in this handler puts "cmd" as 44 and "os" as 1. The reply parser compares "reply" against 56 to route to ServiceReplyResolver.ErrorResolve. On success it switches to frame 110 for a new account. Otherwise it sends the platform success message, shows the toast and calls SendMessageToViewMgr with 0. The file already uses MarsDefine.VERSION and imports NetworkDefine, so the pattern of shared definitions is established. These literals are just the places that skipped it. The same cleanup is happening across the other handlers in this package, for cmd ids, reply ids and frame ids, so this file should follow suit.

I'll map each literal to its shared name. The command becomes NetworkDefine.LOGINBYHASHEDACCOUNTID and the OS code MarsNetworkAgent.OS_ANDROID. The error reply becomes NetworkDefine.SERVICEERROR_REPLY and the new-account frame ViewDefine.FRAME_ID_HK_LOGIN_OK. The view-manager message becomes ViewMgr.MESSAGE_DELETE_ALL_FRAME. That needs imports for MarsNetworkAgent and ViewDefine. I could declare private constants inside the handler, but that would duplicate values that RequestHashedAccountIdHandler and the others also compare against. Keeping one source per value is the point. The key risk is a mismatch, so I still need to check that each shared constant actually holds 44, 1, 56, 110 and 0. I also need to check that OS_ANDROID is the right meaning for the "os" field, not just a constant that happens to equal 1. The explanatory comments mention "Reply 56", "47 is success" and "frame 110". I'll probably leave them, since they still describe the values, though they could later name the constants.

Nothing in the control flow changes, so a test should pin down the wire format and the branching rather than anything new. The transmitted JSON should still carry cmd 44 and os 1. A reply of 56 should still reach ErrorResolve. A new account should still switch to frame 110, and an existing account should still send the success message and message 0 to ViewMgr.